Layout node setup code calls gub.i with opaque handles (p16.e, p16.f, p16.g, p16.h). Nobody can tell which node property each call sets. The calls should say by name that they set the modifier, resolved composition locals, measure policy and composite key hash, so the emit sequence is readable and easy to review.

In this composable lambda the layout emit sequence calls gub.i four times with p16.g, p16.f, p16.h and p16.e, passing the composer and, in turn, measurePolicy, the locals context, the boxed hash, and a value named text (apparently the materialized modifier). gub.h(c) runs between the hash and modifier calls. The only clue to which setter each p16 field stands for is the argument passed next to it. That makes mistakes easy, and the same pattern repeats in many composables.

I am giving these handles descriptive names: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER on a NodeSetters holder. I am not adding comments at each call site. The call order and the gub.h position stay exactly as they are, so behaviour does not change. The other call sites change together, including the one that passes the handle into tl0.d, and any place still using p16.e through p16.h needs a look. A test should check that each named setter is the same handle the old field was, and that the emitted node gets the same policy, locals, hash and modifier.